The theme-aware layout views resolve colors and drawables through a `colors.ColorCompat` helper. They apply background tint through a `shimmerutil.ShimmerUtils` helper. Neither helper is part of the standard Android libraries, so the themed views depend on project-specific utility packages. These views should rely only on the standard AndroidX compatibility APIs. Light and dark theming must keep working exactly as it does now.

Right now MyThemeLinearLayout picks a background resource based on the dark flag. It first tries `ColorCompat.getColor(context, bgRes)`. If that throws, the catch block sets `background = ColorCompat.getDrawable(context, bgRes)`, on the assumption that the id is a drawable. Tint goes through `ShimmerUtils.setBackgroundTintList`, with a `ColorStateList` built from `ColorCompat.getColor`. The only need is to drop those two helper dependencies. AndroidX already offers `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.setBackgroundTintList` with matching call shapes, so I can swap them in one for one. I'm not adding a wrapper of my own, because a wrapper would just recreate the dependency I'm removing.

The color-then-drawable fallback relies on getColor throwing for a drawable id. `ContextCompat.getColor` goes through Resources, which should probably throw the same way, but that still needs a check. The same swap applies to MyThemeNavigationView, MyThemeRelativeLayout and NativeAdManager's text colors. Some of those files have their own import fixes. A test should set color and drawable background ids for both the light and dark flags. It should assert that the color case, the drawable fallback and the tint list all resolve, and that a zero resource id leaves the view unchanged.